In validateOtp of OTPPage, the local variable that holds the OTP the user typed is named as if it were an EditText. That makes the comparison against the expected OTP confusing to read. Give it a name that says it is the entered code. Behaviour must stay exactly the same.

Right now validateOtp joins the text of mEditText1 through mEditText6 into a string called etOtp. The "et" prefix is used for EditText fields elsewhere in the class naming style, so etOtp reads like a view reference. It is really the code the user typed. That matters in the `when` block: the empty check and the `etOtp != mOtp` comparison against the expected value are harder to follow than they should be. I'll rename it to enteredOtp. That pairs clearly with mOtp as "entered versus expected," and it avoids clashing with any view-style names.

This is a pure rename of a local variable, so its scope is limited to this function. The declaration, the isEmpty check and the mismatch branch are the only places I see it used. Nothing outside the function can refer to it. The concatenation, the toast, the login branch with getIncorrectOtpCount, and every other branch stay untouched. No test needs new assertions. The existing flows for empty, wrong and correct OTP should behave exactly as before.